Our single play test for level one only proves that a tap eventually wins the level. It does not check how the dropped ball behaves over its life: growing, holding its size, shrinking, then dying. It also skips the HUD boost counter, the win background colour, what gets saved as unlocked progress, and the result dialog that is opened. A loss is never exercised at all. I want the play tests to pin the visible chain timeline and the win/lose consequences, so that changes to timing, unlocking or the result screen cannot slip through unnoticed.

The existing test, theTapStartsAChainThatWinsLevelOne, starts level 1 and lines up the balls. It taps the first one, checks that a sixth ball exists and that the target is animated, checks the kill count, the 100 bonus and one "Sound" log, and checks the "one tap" toast on a second tap. It then runs 3.5 seconds and asserts that the target is dead and invisible, the state is GAME_WINLOSE and the header is "You win!". That shows the chain works in outline. It says nothing about the ball the tap drops, which is what actually spreads the chain, and nothing about what the win leads to.

I'll rewrite that test around the dropped ball, which is arrayBall[5] after the tap. Right after the tap it should be animated at scale 0.3. After 0.1 s the target is caught, but arrayBall[1] is not, so the line-up really keeps the other balls out of reach. The HUD should then read "Boost: 1/1". Then I step the clock in pieces: at 1.25 s total the scale is 0.8, and it is still 0.8 after another 1.2 s. Half a second later it is below 0.8 but the ball is not yet dead, and 0.3 s after that it is dead and invisible. Those checkpoints follow from the grow, hold and shrink phases I expect the ball code to have. I'll verify them against the actual durations in Ball before I trust them. Finally the background Rectangle's colour should equal the BACK_WIN_RGB_* constants.

The checks on GAME_GAME and the five-ball count no longer belong here. The level-grid test in MenuTest already covers entering level 1 and counts four normal and one hard enemy, so I drop them from this test rather than repeat them.

The win/lose consequences get their own test. Playing level 1 to a win and to a loss is needed in more than one test class, since MenuTest also wants a loss. So GameDriver gets playLevelOne(activity, win), which taps the first ball or taps 600,400 and then runs 3.5 s. It also gets pressKey, which asserts that onKeyDown consumed the key. After a win, SETTING_LASTLEVEL in the SETTING_NAME preferences should be 2. mLevelMenu should be a new instance, because the grid has to be rebuilt to show the unlock. The next started-for-result activity should be WinLoseDialogActivity with RESULT_WINLOSEACTIVITY, and the header should be "You win!" with message "Boost       : 1\nExtra boost : 0". I then press BACK, play a loss, and expect the saved level to stay at 2. That guards against a loss accidentally unlocking too, though it cannot show a loss lowering progress. The loss dialog should read "You lose" with "Boost        : 0\nTarget boost : 1". The padding in those message strings has to match exactly, so I'll copy it from what MainActivity builds.

One edge case is that currentGameResult_Header and currentGameResult_Message are static on MainActivity. Values can leak between activities or tests, so I assert them together with the intent that was just started, not on their own. I'll also check that getNextStartedActivityForResult consumes the queue, so the loss half does not read the win's intent. The background lookup takes the first Rectangle in the scene's shapes, which assumes the background is the first rectangle there. That needs a look.

The imports grow to cover Context, KeyEvent, LevelMenuScene, Rectangle, Shape, Text, shadowOf and IntentForResult. Small private helpers keep the asserts readable: lastLevel, background, textOf and assertResultDialog.